The modifier class that holds a row or column child's weight and its fill flag is called `Sheet`. The name says nothing about what it does, so every layout call site that builds a weight reads wrongly and is hard to follow. Give it a name that says it is a weight modifier, and keep its behaviour exactly the same.

In this file, two layout spots build a `Sheet` from a weight and a fill flag: a column with fill true, and a title text with fill false. Each first checks that the weight is greater than zero and caps anything above Float.MAX_VALUE to Float.MAX_VALUE. The class is plainly a weight modifier, and the factory that makes it is already named `WeightModifierFactory`. The only problem is the misleading name. I'll rename the type to `WeightModifier` and not add an alias or wrapper, because two names for one thing would keep the confusion alive. The constructor arguments and the capping stay exactly as they are.

The rename has to cover every construction site. That includes the factory's `then` call, `PlayerUi`, the lambda classes, `PreviewScreens` together with its comment that names the type, and `ColorPreviewsKt`. The compiler will catch any site I miss, though other references probably exist beyond these. A test should pin the factory's behaviour. Zero and NaN weights must throw IllegalArgumentException. A positive-infinity weight must come back equal to a `WeightModifier` of Float.MAX_VALUE with the fill flag unchanged, so the class needs value equality, which is probably already there but still needs a look.